The type that holds the main screen's data is named `Locale2`. That name is misleading: the class carries the base currency, wallets with balances and total, periods with the selected one, the selected wallet, and per-wallet budgets, not locale information. It should have a name that says what it holds, and every user of it, including `ScreenLambda`, should refer to it by that name, with behaviour unchanged.

`Locale2` is documented as "the main screen's data": currency, accounts, balances, total, periods, selected period and account, and budgets. Nothing in it is about locales, so anyone reading `ScreenLambda`, `ContentRenderer`, `TransactionComposables` and the other renderers is misled about what they receive. I am renaming the class to `MainScreenData`, which matches its doc comment. In `ScreenLambda`, the casts in the id 8 and id 9 branches change, and so does the parameter type of the typed constructor for id 9, which still stores the value in captured3. The casts have to move together with the constructor. A mismatch would not compile, since `Locale2` would no longer exist.

I am keeping the local and field names such as `locale2` and `locale` for now, to keep this a pure type rename. Renaming variables would widen the change across many files with no gain in behaviour. Every other holder needs the new type as well: `TotalItem`, `TransactionsLambda`, `ToastCallback`, `DispatchAction2`, `ContentRenderer` and its pager item, and the `TransactionComposables` signatures. The check is that the project compiles and the main screen still renders its totals and transaction sections unchanged.